The module's shared-preferences calls pass a bare 0 as the mode, with a trailing comment explaining that 0 means private. The encrypt-and-store path also keeps the ciphertext in a variable named `mCipher`, which sits right next to the actual `Cipher` object and is easy to misread. I'd like this cleaned up so the code says what it means without comments. Behaviour and stored data must stay the same.

Both methods currently get the current activity from TiApplication and call `getSharedPreferences("MyPreferences", 0)`. Each call carries a comment saying 0 is private mode. I'll use the framework constant `Context.MODE_PRIVATE` and drop the comments. That needs an import of android.content.Context alongside the existing Activity and SharedPreferences imports. The constant has the value 0, so the preferences file and its access mode don't change. I prefer the named constant over keeping the literal because it carries its own meaning, and the comment could drift.

In the storing method, the result of `cipher.doFinal(mValue.getBytes())` goes into `mCipher`. The `m` prefix there follows the same style as `mKey`, `mValue` and `mEditor`, but the name suggests a `Cipher` instance when it is really the ciphertext byte array. Renaming it to `encrypted` touches only the assignment and the `Base64.encodeBytes` call inside `putString`, so the Base64 output written under `mKey` stays byte-for-byte the same. This is purely a readability change, so no new test is needed. A round trip that stores a value and reads it back through the module should still return the original string, and values saved before the change should still decrypt.